After a user cancels their account from the user info screen, the app is supposed to sign them out and restart so someone else can sign in. Today the restart may not land on the app's launcher, and leftover session or profile state can survive. A fresh WeChat sign-in should then give the new user's own profile, not stale data from the deleted account.

The current test for account cancellation only checks part of the flow. It signs in with "code-2", opens UserInfoActivity, triggers the cancel function, confirms through CancellationDialog, and checks that the server deletes the account. It also checks that the restart intent's action is the package name and that FLAG_ACTIVITY_CLEAR_TASK is set. It never checks where that intent resolves, whether UserManager is really cleared, or whether a new sign-in works afterwards. So the app could restart into the wrong activity, or keep cached user info, and the test would still pass. I need to make sure the cancellation path clears UserManager's login flag and cached user info, and that the restart intent resolves to BaseLauncherActivity, for example through its intent filter in the manifest. That part probably lives in other files and still needs a look.

The test should prove the whole cycle. First I register a second WeChat profile for "code-3" named "New User". After cancelling, I resolve the restart intent through the package manager and assert it resolves to BaseLauncherActivity. Then I assert that isLoggedIn is false and getUserInfo is null. Finally I sign in with "code-3" and assert the nickname is "New User" and the openid is "openid-code-3". This catches any cached profile left over from the deleted account. I am renaming the test to say it covers the new sign-in.